The MainActivities helpers called pauseTaskBar, resumeTaskBar and resetTaskBar don't describe what callers use them for. The contact panel and colour picker read as if they pause or resume the whole taskbar. Callers should read by purpose, with no change in behaviour.

Today the contact panel calls resumeTaskBar in two places. One is the detail close button, which deliberately falls through to the back-button case that hides detailContainer and shows listContainer. The other is the ACTION_DOWN touch handler. resumeTaskBar only calls taskBar.showCortanaPanel. In ColorPickerDialog, resetTaskBar only forwards to taskBar.refreshFolders, and pauseTaskBar only calls taskBar.hideCortanaPanel. The names suggest a taskbar lifecycle that doesn't exist. I'm renaming them to refreshFolders, reloadContacts and refreshContactPanelTheme so each call site states its intent. The bodies stay exactly as they are. Adding new wrapper methods would leave the misleading names around, so a straight rename is cleaner.

Here I update both call sites and the fall-through comment, and the colour picker changes with it. The old names may be called from other places, so I still need to search the project for them before dropping them. The fall-through must stay intact. A test should check that close, back and touch-down still return the panel to the list view. It should also check that close and touch-down still reach showCortanaPanel, and that the colour flow keeps its order, with the broadcast last.